The boolean locals in TimeSalesRecord2's predicate methods have names that say nothing: `flag` and `bool`. These include hasMaxPrices, the has*And* helpers, the rise/fall and above/below checks, areBothNonZero and the size and time comparisons. A reader has to trace each method to see that one local holds the shared sentinelFlag and the other holds whether a price is valid. I want names that state those roles, so the methods can be read and reviewed at a glance. Every method must behave exactly as it does now, including when sentinelFlag is set.

Every predicate in this class follows the same template. It copies the static sentinelFlag into a local named `flag`. The has*And* helpers and hasMaxPrices also keep a local named `bool`. That local first takes the validity of one value, checked with StringUtils.isValid or hasMaxBid. If the flag is clear and that value is invalid, the method returns false early. Otherwise it takes the validity of the second value. When the flag is clear, the method returns true if the second value is valid and false if not. When the flag is set, the method returns whatever `bool` holds, which is the first value's validity. The comparison methods keep an int `comparison` next to `flag`. It starts as 1 or 0 from the matching has* helper or from areBothNonZero. When the flag is clear it is replaced by a three-way result. The method then returns comparison != 0 if the flag is set, and otherwise >= 0, > 0 or < 0, depending on the method.

The problem is only naming. `flag` and `bool` describe the type, not the meaning. Because the same template appears in about twenty methods, the vague names slow down every reading. I will rename `flag` to `sentinel`, since it is always a copy of sentinelFlag. I will rename `bool` to `valid`, since in every place it holds the result of a validity check. The names `comparison` and `sign` already say what they hold, so they stay.

The code invites a bigger cleanup: collapsing each has* helper into a plain conjunction of the two isValid calls. I am not doing that here. When sentinel is set, the helpers return only the first value's validity, not a conjunction. The comparison methods then return comparison != 0, where comparison still holds the 0 or 1 from the helper. areBothNonZero returns (sign & 1) != 0 in that case. Flattening the methods would change what they return whenever sentinelFlag is true. That deserves its own review, so this step keeps the control flow exactly as it is and changes identifiers only.

For edge cases, I need to make sure the new locals do not shadow a field or collide with anything in scope. The class probably has no field named `sentinel` or `valid`, but I will check before renaming. The static field sentinelFlag keeps its name, so the other classes that read TimeSalesRecord2.sentinelFlag still compile. For consistency, those readers should use the same local name. These include UniqueTimeSet, TwoRecordComparator and RangeRecordFilter, and they are getting similar parameter and local renames alongside this.

No callers should be affected. No public signature changes. The only renamed things are locals inside method bodies, and the only private methods are the has*And* helpers and areBothNonZero, whose names stay the same.

Since the behavior must not move, tests should pin down what the comments and comparisons already state, with sentinelFlag clear:
- isBidFell returns true for prev 10.0, bid 9.5 and threshold 0.5.
- The rise and fall checks are at-least comparisons, so a difference equal to the threshold gives true.
- isTradeAboveReference is strict, so equal prices give false.
- isBidSizeGreater gives false for equal sizes.
- A zero first or last time makes isFirstTimeAfterLast and isFirstTimeBefore return false.
- Any unset price makes the corresponding check return false.

Running those tests before and after the rename should give identical results.